In the generated DI factory for DivDownloader, the names do not match what they hold. The field and constructor/create parameter that hold a Provider<DivDownloadExecutor> are called downloaderProvider. The static newInstance method takes a resolved DivDownloadExecutor, but its parameter is also called downloaderProvider. This misleads readers about what is an executor and what is a provider, and about what is resolved eagerly. I want the names and Javadoc to describe the actual types, in line with the naming cleanup going on in the sibling factories. Behaviour should stay exactly as it is.

DivDownloaderFactory keeps a Provider<DivDownloadExecutor> in a field called downloaderProvider, alongside div2ComponentProvider. get() resolves only the executor and passes div2ComponentProvider on unresolved to newInstance, which builds a DivDownloader. The name downloaderProvider suggests a provider of downloaders, but it supplies the executor. In newInstance the same name is applied to a plain DivDownloadExecutor value, so the word "Provider" is wrong there as well. The Javadoc repeats both mistakes.

I plan to rename the field and the constructor/create parameters to executorProvider. The newInstance parameter becomes just executor, because it is an already-resolved instance, and I'll update the @param tags to match. I'm keeping div2ComponentProvider in newInstance as it is, since that parameter really is a Provider<Div2Component>. The existing comment in get() says this is deliberate, so that creating a downloader does not request a Div2Component. Renaming it to drop "Provider" would hide that lazy hand-off, which is exactly the kind of mismatch this cleanup is removing. The sibling factories follow the same rule, with Provider-typed holders keeping the suffix and resolved values losing it, as in ImagePreloaderFactory and DivViewCreatorFactory. I'm not adding a comment to explain the old name; a correct name makes one unnecessary.

Every renamed item is a parameter or a private field, so callers of create and newInstance are unaffected because Java binds by position. Generated component code that calls these factories should still compile, but I'll build to confirm it. I don't expect to need new tests. Any existing test should still check that get() resolves the executor on each call and that the Div2Component provider is not invoked while a DivDownloader is being built.